In the home screen adapter, the code that fills the favourites row and the recently watched videos row uses local variable names copied from other sections. The favourites adapter is called blogAdapter. The recent-videos parsing reads into habitObject and catArray, loops with g, collects into articleStories, and builds a farmAdapter. These names say nothing true about the data, so the code is hard to read and easy to mistake for the blog, habit or farm sections. Rename these locals to match what they hold, without changing any behaviour.

The recent-videos block in HomeAdapter reads the "recentVideo" string from prefs and logs it. If the string is not empty, the block parses it into a JSONObject named habitObject. It pulls the "recentVideo" array into catArray and loops with index g. For each element it reads "Effect_code", "Effect_name", "image_url" and "channel", each in its own try/catch. It adds a RecentVideo to a list named articleStories at position g. After the loop it sets up a horizontal LinearLayoutManager and hands the list to a RecentVideosAdapter called farmAdapter. Just above, in the favourites branch, an ArticleAdapter built from favArray is called blogAdapter. These names are probably left over from copying the habit, category, article, farm and blog sections. The mismatch makes it look as if the wrong data or adapter is in use.

The fix is a pure rename of locals. habitObject becomes recentVideoRoot and catArray becomes recentVideoArray. The loop index becomes i and the list becomes recentVideos. The two adapters become recentVideosAdapter and favouritesAdapter. I considered a bigger cleanup: pulling the four repeated try/has/getString blocks into a helper, or fetching the JSONObject once per iteration instead of calling getJSONObject on every read. Either would change structure and make it harder to confirm nothing changed, so I am keeping this to names only. Because every reference to these variables lives inside its own block, nothing outside this method needs to change.

I need to check for collisions. The new local recentVideosAdapter shares its name with the RecentVideosAdapter type apart from the first letter's case. Java tells variables and types apart, so that compiles. I still have to make sure no field or other local in the enclosing method is already called recentVideosAdapter, recentVideos or i, because that would shadow it or fail to compile. The favourites block opens its own try scope, so favouritesAdapter should not clash. video_response_layout is declared in both blocks and I leave it alone, since each copy sits in its own scope as before.

Behaviour has to stay the same. Each field is still reset to an empty string at the top of each iteration. The JSON key strings stay exactly as they are. The list still uses positional add with the loop index, which equals the current size, so ordering is unchanged. The "weafwe" log tag and message stay untouched. An empty prefs value still skips the whole block, and a malformed JSON string still lands in the outer catch.

I must rename every use consistently. That means all eight getJSONObject calls across the four fields, the loop bound, the add call, and the adapter constructor argument. Any reference left under an old name would fail to compile, so the compiler catches misses.

No new test is strictly needed for a rename. One worth having would feed a stored "recentVideo" JSON with a few entries, some missing keys, and check that the recent-videos recycler gets a RecentVideosAdapter whose items come out in input order with empty strings for the missing fields. A second case would use an empty prefs value and check that no adapter is set. For favourites, the recycler should still receive an ArticleAdapter over favArray.